Mall network calls pass a bare 0 as the HTTP method when building a TTRequest. The reader has to know, or find a comment saying, that 0 means GET. Each of these calls should name the method explicitly so its intent reads plainly. Behaviour must stay exactly the same.

In MallSecondItemFragmentPresenter, both classify requests build a TTRequest with the literal 0 as the method argument. One is the first page with lt set to "-1". The other is the follow-up page keyed on lastProduct.torder. The same pattern recurs across the mall presenters and fragments. In one of them a comment reads "method 0 is GET", which shows the number is opaque on its own. TTRequest's method parameter is probably passed on to Volley, whose Request.Method.GET constant is 0. Using that constant reads clearly and leaves the value sent unchanged. I prefer it to defining a local constant or a new TTRequest overload, because Volley is already a dependency here.

Each file needs an import of com.android.volley.Request. The Kotlin coupon presenter needs the same import. Nothing else changes: URLs, the null body and the listeners stay as they are. Any test should confirm that the request issued for both paging calls is still a GET against the same URL.